Trading-platform checks across the trade account screens compare against bare integers such as 4, 1 and 2, so readers cannot tell which platform each branch is for. The account settings password handling should name the platform it means, matching the create, add and list code.

Today TradeAccountSettingPresenter decides how to encrypt a changed password by checking whether baseBean?.tradingPlatform equals 4. In that case it uses BLEncryptUtils.getMd5. Otherwise it takes the other branch, which is probably AES through TradeAccountEncryptUtils. The comment explains that platform 4 uses MD5, but the number carries no meaning on its own. The same literal 4, plus 1 and 2 for the MT platforms, appears in the create, add and list code. All of those sites now compare against TradingPlatform from the list model package, with 4 mapped to FastBull. I do the same here so this check reads alike and cannot drift if a platform code ever changes. I keep it a plain comparison against the named value instead of reworking the branch.

The behaviour must stay the same. Because baseBean is nullable, a null bean or a null platform still falls to the non-MD5 branch. This depends on TradingPlatform.FastBull comparing equal to the Int field and standing for 4, which I still need to confirm in its definition. A test should check that a new password on FastBull is MD5-hashed and that other platforms and null are not.